The move listener class in the BuildFFa plugin is named PlayerMoveEvent, the same name as Bukkit's own event class. Its handlers have to spell out the full org.bukkit package path, and the name is easy to misread. Rename the listener so it no longer clashes, with unchanged behaviour.

Our listener class in de.torvetra.BuildFFa.Listener is called PlayerMoveEvent, which shadows org.bukkit.event.player.PlayerMoveEvent. Because of that, both handlers, onFallOut and onLeaveSpawn, have to declare their parameter with the fully qualified Bukkit name. Anyone reading Main sees "new PlayerMoveEvent()" passed to registerEvents and could easily take it for the Bukkit event rather than a Listener. I'll rename the class to PlayerMoveListener. That lets the Bukkit event be imported normally and the handler signatures use the short name.

A rename is the right fix. Leaving the name and keeping the qualified parameter types just keeps the confusion. The file moves with the class. In Main, the import and the registerEvents call switch to the new name. I should search the project for any other reference to the old class. The handler bodies stay untouched, so the fall-out check and the leave-spawn kit swap behave as before. Registration order is also unchanged, and a compile plus a quick in-game fall test is enough to confirm it.